The video ad activity sends its reward request, and dispatches the response, using a bare request-type number 3. A reader cannot tell what it means, and it can drift from the request types the async controller defines. The reward request type should be identified by a named value in both places.

In ApVideoAdActivity, the reward call passes the literal 3 as the request type to controller.sendRequest. onNetResponseListener then matches the same literal with "case 3" to route the result to callbackRewardRequest. Nothing ties those two 3s together or to what APAsyncTaskController expects. If the controller's numbering changes, or someone edits only one site, the reward response quietly falls out of the switch. The same kind of cleanup is under way elsewhere: the SDK class is moving to APAsyncTaskController.PARTICIPATE_CAMPAIGN, and the adapters to APConstant badge types.

I'll use APAsyncTaskController.REWARD_SCHEME_EVENT at both the send site and the case label, so they share one definition. The case label needs a compile-time constant, so that field has to be a static final int. I still need to check that it exists with the value 3, or behaviour changes. The URL, the parameters and the callback stay as they are. A test should check that a response tagged with the reward request type still reaches callbackRewardRequest.